The ore dictionary registration classes build each stack as `new ItemStack(X.block, (int) (1))`. The cast to int and the extra parentheses around a plain integer literal do nothing. They make every line noisier and suggest the count could be something other than an int. Strip this clutter so the registrations read cleanly. The items registered, the names, the counts and the order must all stay exactly as they are.

Every call in `OreDictModdedstairs.init` passes `(int) (1)` as the stack size. The literal 1 is already an int, so the cast and the parentheses around it change nothing: the same `ItemStack` constructor is chosen and the count is still 1. The same pattern repeats across the sibling ore dictionary classes for wool, slabs, plants, food, orbs and end wood. It is worth cleaning them all at once so the style stays consistent. The remaining classes that are part of this pass probably need the same edit, and I should grep for `(int) (1)` to catch any I miss.

I am making the smallest edit possible: replace the argument with a bare `1`. I could go further and call the block-only `ItemStack` constructor, which defaults the count to 1. That would make the intent less explicit, though, and touch more than the clutter, so I keep the count visible. I am not reordering or deduplicating anything. For example, `BlockSuperSapling` is registered twice under "moddedplant", but changing that is outside a purely cosmetic cleanup. The existing comments about ordering and count stay accurate. Behaviour should be identical, so a test only needs to confirm that each name still returns the same items in the same order, with metadata 0, after init.